The add-mentorship screen leaves resources and screens behind. A database cursor opened while loading data is never closed. After a successful Save, the form stays on the back stack, so pressing Back from the main screen returns to an already-saved form. Both should be cleaned up.

While setting up the screen, the code iterates a cursor `c` with a do/while over `moveToNext()` and then calls `db.close()`, but never closes `c` itself. I'll close the cursor before closing the database so the cursor's resources are released promptly. That closing happens after the enclosing block, whether or not the loop runs. Whether any other query in the file leaves a cursor open still needs a look.

After a successful save, the handler shows the "Saved" toast, builds an intent to `MentorshipMain` carrying `classId` and `fclassName`, and calls `startActivity`. This activity is not finished, so it stays underneath, and Back lands on a stale form that could be saved again. Calling `finish()` right after `startActivity` removes it. I'll also extend the comment to say the form is closed. A test should check that after Save the activity is finishing and that the started intent still carries both extras.